Several Compose UI files refer to modifiers and alignments through short names whose meaning is unclear, such as the `g3.o_2.a` companion, `g3.r_2`, `g3.j_2` and `g3.i_2`. This makes the shared-media section and related screens hard to read and maintain. They should use the standard Compose `Modifier` and `Alignment` types directly.

In the shared-media content lambda, `boxAlignment` is typed as `g3.j_2` and `verticalAlignment` as `g3.i_2`, and both are assigned from `g3.c_2.a` and `g3.c_2.k`. The base modifier comes from `g3.o_2.a`, and padding is built on it with `a_2.k(modifier, horizontalPadding, smallSpacing)`. Going by how they are used, these appear to be the Modifier companion and the general and vertical Alignment types. I'll name them as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `Alignment.Vertical`, and leave the `g3.c_2` sources alone.

Renaming in this one file isn't enough. The same pattern appears in the other files: `CallSectionContent`'s constructor fields, casts in `ContentLambda2`/`ComposeLambda`, the `themeBackground` parameter, and the lifecycle owner in `startRecording`. All of them need the same treatment so the types match across call boundaries. I still need to confirm that `g3.c_2` values really are compatible with the Compose Alignment types, because otherwise this won't compile. Behavior should be unchanged: the padding values of 20f and 8f, the "classic" theme check and the skip logic all stay as they are. A rendering test of this section should therefore show the same title, padding and colors as before.